The player screen's view model keeps its state (the UI state flow, the overlay controller, the queue manager, the current playlist and source, the pending and failed ids, the current id, the pending selection, the auto-select flag and the reset and load jobs) behind Kotlin properties. The shared action and job code that drives the player expects to read and write these as plain fields, and expects the UI state to be the project's common typed state holder. Make them reachable that way so the player's actions can work with them.

Today PlayerViewModel declares navigator, overlayController, queueManager, playlist, cachedSource, pendingIds, failedIds, currentId, pendingMedia, autoSelect, resetJob and loadJob as ordinary properties, so outside code only sees getters and setters. uiState is a bare MutableStateFlow<PlayerState> starting at Loading. The code that handles the player's actions is written against direct field access and against ErrorHandler's updateState/set semantics, so it cannot reach this state as it is. I plan to mark each of these members @JvmField, which keeps Kotlin callers unchanged while exposing real fields. Renaming or adding accessor methods would instead force every caller to change. The other members, such as dataSource, settingsStore, eventSink, actionChannel, seekHandler and resultApplier, stay as they are.

For uiState I plan to use ErrorHandler<PlayerState>(Loading). That means ErrorHandler has to become generic, with its initial-value constructor taking a T. It still delegates to a MutableStateFlow, so collectors and value writes behave as before, and the unchecked casts inside its compare-and-set path need a suppression. DeviceViewModel's stateFlow moves to the same holder, and I still need to look over every other ErrorHandler constructor call so each one fits the typed form. A test should check that uiState starts at Loading, that a conditional update applies only when the expected value matches, and that an update with a null expected value always applies.